The camera callbacks and observers call null-check helpers through an unclear class, t5.x4_2, with single-letter methods such as e, d and i. Readers cannot tell what those calls check or throw. The calls should use clearly named Kotlin runtime null-check helpers so intent is obvious.

In CameraFocusCallback.onAutoFocus the fragment captured by the callback is passed to t5.x4_2.e with the label "this$0" before takePhoto is called. The name says nothing, so anyone maintaining the code has to work out that it is a parameter null check. The same helper family shows up across the other callbacks and observers. There, d checks expression values such as the Boolean event or a binding view, and i reports an uninitialized lateinit-style property just before a throw null. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I switch to those named calls and import kotlin.jvm.internal.Intrinsics. I don't write a local wrapper, which would just add another indirection.

In this file only the one parameter check and the import change. The callback still ignores the focus flag z and always takes the photo. I keep that behavior and the existing comment as they are. Other files lose their references to t5.x4_2 and take the same mapping. Once nothing calls t5.x4_2, it probably still needs a check for removal. A test should confirm the focus callback still triggers takePhoto for both focus outcomes.